The GIF repository's trending and search requests start their calls through an unclear method named H0 instead of the standard call method, enqueue. Readers cannot tell what these calls do. The requests should start the same way across all repositories, with results still reaching the same callbacks.

In GifRepository, fetchTrending and search2 each build a call from getApi() and pass a JsonObjectCallback, wrapping dataQuery with ImageListParser, to a method called H0. The name says nothing about what it does, though it probably queues the call asynchronously. Elsewhere in the codebase a variable typed as p.b now becomes retrofit2.Call, so these API methods probably return Retrofit calls. That makes enqueue the readable name for the same operation. I am not adding a wrapper or helper. Calling enqueue directly keeps the code plain and matches the other repositories that get the same change.

Only the method name changes. The callback, the parser and the nullIfEmpty handling of commandId and ctoken stay as they are. Each GifApi method's return type still needs a look to confirm it has enqueue. A test should check that both requests still deliver the parsed CacheKey list to dataQuery.